The BarcodeWriter class has small code-hygiene problems. Several Javadoc blocks document parameters with a misspelled "@params" tag, so javadoc and IDEs do not attach those descriptions to the parameters of the bounds-calculation and write methods, and doclint may warn about them. The write path also declares its native return-code variable with a default value that the very next statement always overwrites. The Javadoc should document each parameter properly and the code should read plainly. Behavior must not change.

In BarcodeWriter, the Javadoc above the bounds-calculation method (writeBounds, xResolution, yResolution, data, options) and above the write-to-image method (image, data, options) uses "@params" for every parameter. That is not a standard Javadoc tag, so the descriptions are not linked to the parameters. This is probably why generated docs show them oddly or leave them out. Each should be "@param". I am leaving the wording of the descriptions and the following paragraph text as they are. The mix of parameter tags before the main description is unusual, but reordering it is outside this cleanup.

In the write body, ret is first set to L_ERROR.SUCCESS.getValue() and then unconditionally reassigned from Ltbar.BarCodeWrite. The first value is never read, so I declare ret directly from the native call. The argument order and the calculateBoundsOnly ? rc : null choice of rectangle stay exactly as they are. The comment about passing the rectangle only when measuring stays, and so does the later logic that updates the data's bounds only after a successful measure. One edge case to check: nothing between the old initialization and the call reads ret, and nothing can throw in a way that would leave the SUCCESS default visible afterward. The declaration sits directly before the call, so that holds.

The same cleanup goes through related files: inlining redundant locals in AAMVAID lookups, fixing the misspelled compression constant and the "unmnanaged" parameter names in M2U. Any remaining references to the old constant name still need a search. No test should change in outcome. Existing write and measure tests should pass unchanged, and a javadoc or doclint build should report no unknown-tag warnings for this class.